The shared GameHolder singleton keeps the current level scene in a field called `config`. That name suggests a settings object, but the field holds the live LevelScene, including its music, cloud layer, player and flags such as started and silent.

Code like `config.music = starBonusMusic` or `config.player.locked = true` is therefore misleading, and the music save-and-restore around bonuses is already hard to follow. Please rename the field everywhere after what it actually holds. Other confusingly named level fields, such as the result scene, should get the same treatment. Gameplay must not change.

Player reaches the current level through `GameHolder.getInstance().config` all the time. In the cloud-bonus path it calls `onResumeScene()`, then in a 0.3 s timer parks the current `music` in `pausedScene`, pauses it and swaps in `cloudsBonusMusic`. It then toggles `cloudLayer`. In the star-bonus path it stores `music` in `savedScene`, swaps in `starBonusMusic`, and later restores the saved track. It resumes that track only when `silent` is false and the player is not invincible. The test helper `level()` returns this same field typed as LevelScene. So `config` is the level scene and not any kind of configuration.

The problem is readability, not behaviour. Whoever reads `config.music.f()` or `config.cloudLayer.b(true)` has to stop and work out that "config" is a scene holding mutable game state. That is costly here because the music handoff is subtle: `pausedScene` and `savedScene` are restored from several places, and two competing paths race through the `returning` flag. Misleading names on top of that invite mistakes.

I'll rename the field to `levelScene` across the board. That matches its type, the `level()` helper, and the `levelScene` reference RespawnAtCheckpointCallback already uses for `levelKind`. I considered two alternatives. One keeps `config` with a comment. The other adds an accessor and leaves the field alone. Both leave two names for the same object, and neither fixes what the call sites say. A straight rename keeps the code as direct field access, as it is now, so nothing about timing or ordering can shift. In the same sweep I'll rename the level scene's `world` field, which the level-complete test uses as the result scene, to `levelCompleteScene`.

Everything except the identifier has to stay exactly as it is. The null checks before each `f()`, `l()`, `e()` and `g()` keep their order. The 0.3 s and 0.6 s timer delays stay put. In the star-bonus start, the code checks `music` for null and then calls `starBonusMusic.l()` directly; I keep that as written rather than folding it into the rename. The `silent == false && !invincible` condition and the `returning`/`transitioning` resets stay as they are.

Every other reader of the field needs the same edit, or the build breaks: RespawnAtCheckpointCallback, EnterLevelCallback, TeleportCallback, PhysicsSprite's diamond counter, PhysicsSprite2's `altPlatformStyle` check, SwoopingEnemy's `started` check, CountDownEnd's `countDownFinished`, and the tests. The comment in EnterLevelCallback that says the lock goes through `config.player` must follow too, or it will describe a name that no longer exists. I still need to check the declaration and assignment in GameHolder itself, and search for any reference to "config" as a string, which the compiler would not catch.

Since this is a rename, the main guard is that everything compiles and the existing play-through tests pass unchanged in meaning. LevelPlayTest should still see the result scene attached to the level after walking into the castle, and should still record `playerStateInLevel` as 2. OutsideServicesTest should still find `started` true after a retry. A useful extra check would cover a star bonus: after the bonus ends, `levelScene.music` is back to the track that was playing before.